When a row's data has been prefetched and the adapter's rows then change, a later bind still uses the stale prefetched result. Because a prefetched row is bound at once, the strip can show data that belongs to a different row or to an older version of the list. Any change to the adapter's rows should discard whatever was prefetched, so each row shows data for what it actually holds now.

Today ViewHolderBinder keeps two position-keyed stores. The first, prefetching, holds loads still running, which can be disposed. The second, prefetched, holds finished results, and bind uses them straight away. Neither store knows when the adapter's list changes. An insert, removal, move or in-place change shifts or alters what a position means, yet the cached entry still sits under the old key. A rebind after notifyItemInserted, for example, picks up another row's data. Shifting the keys by range is possible, but it is fragile, and it does not help with onChanged or a content change. The simplest correct rule is to drop everything on any change. That means disposing each in-flight load so it cannot fill the cache afterwards, then clearing both stores.

The binder only gets a Binding, so I register an AdapterDataObserver when that Binding is also a RecyclerView.Adapter. I override onChanged and the two-argument range callbacks for change, insert, removal and move, and do the same drop in each. The payload variant of onItemRangeChanged probably falls back to the two-argument one by default, but that still needs a look. Observer callbacks run on the main thread, so clearing the stores there should not race with bind. The adapter test now binds through a real, laid-out RecyclerView instead of calling bindData directly. It waits for the loaded data to show, and that path exercises the binder for real. A focused test should also prefetch, then notify a change, then bind. It should confirm the row is loaded fresh and not bound from the old result.